The RSS parser leaks the HTTP response whenever something goes wrong mid-parse. If reading or parsing the feed throws, the connection is never closed. That can exhaust the connection pool and trigger leak warnings. The response should always be released, whether parsing succeeds or fails.

Right now getRSSFeedItems executes the OkHttp call, opens the body's byte stream, and walks the XML with an XmlPullParser. It calls response.close() only as the last statement inside the try block. Any exception thrown on the way skips that call: a parse error, an I/O failure on the stream, or a null body. The catch block only logs the error, so the response stays open. Response implements Closeable, so declaring it in a try-with-resources header is the natural fix. It closes on both paths, and I can drop the manual close. I prefer this to adding a finally block, which would need the variable hoisted out of the try and a null check for the case where execute() itself throws.

Behaviour on the success path stays the same: the items are returned and errors are still logged under "RSSParser". A test should serve malformed XML through a mock server and assert that the connection is released, and that a valid feed still yields its title, link and pubDate items.